In the vertical K-line page there are two layout faults. First, the space reserved above the indicator graph for the value text is too small, or at least does not follow the configured text size, so the text can overlap the chart or leave the wrong gap. Second, the volume pane's vertical scale never gets its intended wrap-content height. Instead the K-line's own vertical scale is changed by mistake. Both panes should be laid out as designed.

Right now `gap` is calculated from `curveColorText.getFontHeight()` as soon as the `CurveColorText` is constructed. `setTextSize(dic[54])` and `setTextTypeface(...)` are only called after that. So the font height it reads is probably the default, not the size and typeface actually used, and the reserved space (two `dp_5` paddings plus one line of text) drifts away from what gets drawn. The fix is to compute `gap` after the typeface and text size are set, and before it is used further down. I want to keep the formula and only change when it is evaluated. A hard-coded height would break on devices where `dic[54]` differs. I should also check that nothing between the old and new positions already reads `gap`.

In the volume section, the code builds `volVscalerLayoutParams` and sets its width, but then calls `setHeight(-2)` on `vscalerLayoutParams`. That is the K-line pane's scale params, and the comment above the call even admits it. So the volume scale keeps whatever default height `CurveScaleCommonParams(0)` gives it, and the K-line scale's height is overwritten after the fact. The fix is to point the call at `volVscalerLayoutParams` and reword the comment to match. I need to check whether the K-line scale depended on that accidental -2, and if it did, give it the right height explicitly.

For testing, I would render the page with a large `dic[54]` and confirm the value text fits inside the reserved band. I would also check that the volume scale measures as wrap-content and that the K-line scale's height is the same as it was before.